In the banner setup inside NDKReciever, the ad size is set through a fully qualified class name that is split over two lines. The other ad classes are used by their imported short names. The ad size call should read the same way, so the setup is easier to scan and stays consistent. Behaviour must not change.

Right now, when the banner AdView is created, it calls setAdSize with com.google.android.gms.ads.AdSize.SMART_BANNER written out in full, and the call is wrapped onto a second line. Other classes from that package, such as AdListener, AdRequest and AdView, are already imported and used by short name. So this one fully qualified reference stands out and breaks the flow of the block. Nothing in this file seems to clash with the name AdSize, so an import is probably all that is needed.

I'll import com.google.android.gms.ads.AdSize and call adMobAdView.setAdSize(AdSize.SMART_BANNER) on one line. The value is the same constant, so the banner gets the same size as before. No other code has to change. A test would only need to confirm that the banner still builds and still uses SMART_BANNER. Compiling the project is the real check that the import resolves without a clash.